The riding request handler decides how to parse each response by comparing the request type against bare integers: 52, 53, 50, 51, 44 and 54. Nobody reading the code can tell which request each number stands for. If a request code is ever renumbered where requests are issued, this handler can silently stop matching. The branches should refer to the same named request-type identifiers the rest of the app uses, so the routing is readable and stays tied to a single definition of each code.

In HttpRequestRiding, onSuccess branches on the type argument using literal numbers. 52 and 50 parse JSON arrays into lists of MyRideListInfo and RidingSubmitInfo.RideInfo. 53 parses a single MyRideListInfo. 44 parses a list of RidingPointEntity. 51 and 54 pass the raw object through. The other HTTP handlers in this package have the same problem, and I am fixing them alongside this one. The numbers are duplicates of request codes that are probably already named in BlkConstant. If a caller uses the named constant and the handler uses the literal, nothing keeps them in sync.

I will import com.norvevio.governance.constant.BlkConstant and compare against its constants instead: TYPE_OF_GET_MY_APPOINTMENT, TYPE_OF_GET_RIDING_QR_CODE, TYPE_OF_GET_TICKET_INFO, TYPE_OF_APPOINTMENT_RIDING, TYPE_OF_GET_RIDING_LIST and TYPE_OF_CANCEL_RIDING. A switch could look tidier, but it only accepts compile-time constants, and I would first have to check how BlkConstant declares these fields. Keeping the existing if/else chain leaves the control flow exactly as it is. I am also not adding local constants in this class, because that would just create a second copy of the numbers.

The main risk is a mapping mistake. Each constant has to hold the same value as the literal it replaces, otherwise a branch quietly moves to another request. I still need to look at the values in BlkConstant: 52, 53, 50, 51, 44 and 54 for these six. The null-handling and parsing inside each branch stay untouched. A type matching none of the branches still produces no callback, as before. A useful test calls onSuccess with each constant and checks the type of the object handed to the superclass callback. For example, TYPE_OF_GET_RIDING_QR_CODE should yield a MyRideListInfo, and TYPE_OF_GET_RIDING_LIST should yield a List of RidingPointEntity.